The search-suggestion handling in the full action bar activity reads cursor columns by bare index numbers (1, 3, 4). The numbers are opaque, and they silently drift from the real suggestion layout if the column order ever changes. The title, intent action and intent data reads should use the shared, named column definitions the app already keeps for search results. The same values should be read as before, so behaviour does not change.

When a suggestion is clicked, the code builds an Intent for SearchActivity. It sets the action from c.getString(3) and the data from c.getString(4). In the logging path it reads the title from column 1 and the action from column 3. Comments next to these reads are the only thing that explains what each number means. I want these reads to go through GarmeTiaApplication's SEARCH_COLUMN_RESULT_* constants instead: TEXT_1, INTENT_ACTION and INTENT_DATA. The provider-side definitions probably already live there, so reader and writer share one source. I still need to check that those constants hold exactly 1, 3 and 4. Otherwise the intent and title would point at the wrong columns.

I'm leaving the searchTime read from column 4 and the logUrl read from column 6 as bare numbers for now. Column 4 is also the intent-data column, so feeding it to Long.parseLong looks questionable. The comment itself warns it throws NumberFormatException if the value isn't a decimal number. I'm not untangling that here. A test should pin down that clicking a suggestion still produces an Intent with the same action and data URI, and that the logged title and action are unchanged.